Our activities are full of redundant casts. Almost every `findViewById` result is cast to the type of the field it is assigned to, and the app-grid click handler casts each entry from `Global.getAppList()` to `AppItem` before reading its URL. The IDE and lint flag these casts on every screen. The noise hides real warnings and makes the view setup harder to read. I want the main screen and the other activities cleaned up so the casts are gone. Nothing visible should change: views bind the same way, and tapping an app in the grid still opens its URL.

Today `MainActivity` assigns `adsLayout`, the three buttons, `appsGrid` and the privacy-policy `TextView` through explicit casts on `findViewById`. In `loadApps`, the grid's `onItemClick` casts `Global.getAppList().get(i)` to `AppItem` and then calls `getUrl()`. That cast is the only reason `common.AppItem` is imported. With a current compile SDK, `findViewById` is generic and infers its return type from the target of the assignment, so every one of those view casts is redundant. The types are still checked at runtime through the inferred cast. A wrong view type in a layout still fails with a `ClassCastException` as before, so behaviour does not change.

The `AppItem` cast is different. It can only go if `Global.getAppList()` hands back a list typed as `AppItem`. If it returns a raw list, dropping the cast leaves `getUrl()` unresolved. So I probably need to make sure that return type is parameterised, and check that file before touching the callers. Once the cast is gone, the `AppItem` import is unused and should be removed too.

I prefer deleting the casts to suppressing the lint inspection. Suppression would keep the noise in the source and hide the same warning when it is useful elsewhere. The same pattern repeats in `PhotoShareActivity`, `DoneActivity`, `ViewFilesActivity` and `FramesActivity`, including the dialog containers obtained from an inflated view. I'll sweep them all together so the codebase is consistent. I'll leave the surrounding logic alone, including the click handler's lookup by index into the current global list.

There is no new behaviour to pin down. The checks are that the project compiles without those inspection warnings, that each screen still inflates and binds its views, and that tapping an entry in the app grid still launches a view intent with that entry's URL.